Callers across the app still use the older round-settings holder type and its names for hole counts, start indices and the unset marker. They should be able to work with HoleRange instead, from both Kotlin and Java, without every call site being rewritten at once.

HoleRange already holds the constants for a round, such as BACK_NINE_START, FULL_ROUND_HOLES and UNSET_HOLE, plus the instance fields startingHoleIndex and roundHoleCount. Code written against RoundSettingsHolder expects other names for the same values. To move those callers over, I am importing HoleRange under the alias RoundSettingsHolder. That only works if HoleRange answers to every name those call sites use. Rewriting each call site would touch many files and carry more risk, so I am adding thin aliases. Companion values and @JvmStatic functions return the existing constants, and instance getters return startingHoleIndex and roundHoleCount.

nineHoleCount and halfHoleCount both return HALF_ROUND_HOLES. Probably both spellings are in use. I still need to check which members the old holder's callers actually reference, including Java callers, which need the @JvmStatic forms. Every alias must return exactly its underlying constant or field, and tests should pin that down, covering startHole and numOfHoles on a real instance.